When a category belongs to a brand with a shop-in-shop page, the category listing shows only the plain product grid. The brand's own content never appears: its sections, rich text and featured products are all missing. Behind the shop-in-shop category page feature flag, the listing should show the brand's shop-in-shop sections above its products. The page's rich text, such as "Fresh from the farm every morning", should appear with its paragraph line breaks kept. Brands rely on this space to present themselves inside the catalogue.

CategoryDataMapper turns a CatalogPageDtoV3 into CategoryData. It fills in products, sort options, filter groups, breadcrumbs, total count and pagination state. It has no idea a shop-in-shop page exists. The catalogue DTO is gaining a nullable shopInShop field of type ShopInShopDto. Even once the backend sends that field, nothing carries it through to the domain model, so the UI can't draw it.

I'll map the field here into a ShopInShopPage on CategoryData, and leave it null when the DTO has none. The page content is componentised, so I'll reuse the home feature's ComponentisedAreaDtoMapper rather than write a second parser for the same component format. That mapper returns areas, and I flatten their sections into one list. Products go through the existing productDtoMapper::toProductItem, so they look the same as the category's own products. The DTO fields are nullable. Missing id and name become empty strings. The title falls back to the name. isGridLayout is true only when gridLayout is explicitly true. Missing content or products give empty lists.

Other work follows from this. CategoryData needs a shopInShop property. The DI graph has to supply ComponentisedAreaDtoMapper to the browse feature. The browse UI has to draw the sections above the products when the flag is on, and that side still needs a look. The instrumented test should switch shop_in_shop_category_page on and give Breakfast a dairy-farm shop-in-shop. It should then confirm that the product price "£0.95" and the trimmed rich-text line are both shown. At the end it should switch the flag back off.